When a data source's connection pool is set up, the configurator cannot say which test statement should check its connections. The pool should get the test for the currently selected driver, written as "SQL " plus the statement. There should be nothing when no model is selected or the driver has no known test.

DBConfigurator holds _dbmap and can resolve the selected model through getSelectedDB(). That method falls back to a vendor's single model when no driver ID is chosen. Today nothing turns that selection into the connection-test setting the pool needs. So each caller would have to look up the driver class and format the value itself, and the callers could drift apart. I'll add getTestTableName() on the configurator. It reuses getSelectedDB() so the fallback rule stays in one place. It asks JdbcDriversInfoService for the test SQL of db.getDbClass() and prefixes "SQL ".

There are two null cases: no selected model, and a driver the catalogue has no test for. Both return null rather than a bare "SQL " with nothing after it. Callers probably need checking so that a null leaves the pool's test setting unset. Tests should cover a known driver (prefix plus statement), an unknown driver class, and no selection at all.